On the fill-in screen of an inspection task, tapping 编辑 should put every editable item into selection mode so the inspector can enable or disable it. A text item (standardType 3) that comes without a risk flag is left out. Its row never gets the selection layout, so it cannot be toggled. Only items explicitly flagged as risk items should be excluded. A regression test should cover this.

In ImsCheckFillOrderNoReuseActivity, every branch for standardType "3" treats an item as an ordinary editable text row only when its riskFlag equals "0". That test appears in four places: when 编辑 opens selection mode, in the two branches that apply the enable and disable state to chosen rows, and in the refresh loop. Site data for a text content often leaves out riskFlag, so the value is probably null. Null fails the "0" check, so the item is handled like a risk item and is never offered for selection. The fix is to flip each check to "not equal to 1". Only an explicit risk item is then set apart. Null, "0" or any other value gets the normal path. I want all four checks changed together. If only the edit branch changed, a row could be chosen and then skipped when it is enabled, disabled or refreshed.

The test in InspectionItemJobTest builds a site whose single content is standardType '3' with no riskFlag. It signs in by code and walks through ImsCheckItemGroupActivity to the fill activity, then taps tvToolBarRight. It asserts that the screen shows 取消 and that llActive is visible. This pins down that a flagless text item really enters edit mode.